Web pages opened inside the app should carry the logged-in user's id and iolid in their URL. Login now keeps the signed-in account in a separate video-user slot, so this page still reads the old one and can send stale or missing identity.

When WebActivity loads a URL, it appends any missing userId, iolid and system parameters. If hasLogin() is true, userId and iolid come from MApplication.mApplication.mUserBean. LoginLogic now stores the login response in mVideoUserBean. ApiService, RequestBase, VideoRecordActivity and UserIndexActivity are moving to that field as well. That would leave this screen reading a bean the login flow no longer fills. Pages would then get a wrong user, or hit a null dereference when hasLogin() is true. I point both lookups at mVideoUserBean so every identity source agrees. I keep the rest as it is: the contains() checks, the empty fallback when logged out, and the appended system=2.

I still need to check whether hasLogin() in BaseActivity tests the new field. If it still checks mUserBean, the guard and the dereference would disagree. I also need to find any remaining readers of mUserBean. A test should open a URL without userId while logged in and check that the appended userId and iolid match the account that just logged in. It should also check that a URL already containing userId keeps its value.